When the update dialog's download link asks for storage permission and the user grants it, nothing happens, and the user has to tap again. Once the permission is granted, the update should start right away, so the download flow finishes in one step.

Right now BaseActivity's requestWritePermission calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under REQUEST_WRITE_PERMISSION. No activity handles the result, so the grant is dropped and the update dialog that asked for it never hears back. I want to override onRequestPermissionsResult in BaseActivity and call super first, so fragments still get their callbacks. Then, if the request code matches, the results array is not empty, and the first entry is PERMISSION_GRANTED, I call UpdateNotificationDialog.getInstance().startUpdate(). Putting this in the base class, rather than in each screen that might show the dialog, covers every activity that extends it. That needs the PackageManager import.

The empty-array check matters because a cancelled request can return no results. A denial does nothing, which keeps the current behaviour. One thing still needs a look: whether the singleton's startUpdate is safe to call when the dialog has already been dismissed. A test should grant the permission and check that the download begins, then deny it and check that it does not.